The title of the user evaluation screen comes out wrong whenever it is opened with a "pageType" extra. It always shows the text for the default type, not the one asked for. The title should match the page type the screen was launched with.

At the moment onCreate calls super.onCreate first and only afterwards reads "pageType" and "shopId" from the intent. The base title activity probably builds its title bar inside its own onCreate, and that asks getMidText for the text. Our getMidText picks the text by pageType. When it runs, pageType still holds its field default, so the title is chosen for type 0 regardless of the extra. I could instead reset the title after reading the extras, but that sets the title twice and relies on how the base class exposes the title view. Reading both extras before super.onCreate is simpler, and getIntent is already usable at that point.

initContent still runs after both fields are set, so the adapter keeps its inputs. Other overrides the base class calls during onCreate probably also read these fields and would benefit, but that still needs a look. A test should launch the activity with a non-zero pageType and check that the title text matches that type.